The address book's add and edit flow shows the store country's cities by their short codes ("RUH", "JED") rather than their names. The saved address and the book's summary line then carry the code too, for example "Saudi Arabia, RUH, Olaya". A shopper should pick "Riyadh" or "Jeddah" and see those names everywhere the address appears.

Editing an address also opens an empty form, so first and last name have to be typed again. The form should come pre-filled from the saved address, so that only the fields being changed need new input.

Today, tapping "Add new address" lists the country's cities labelled by their codes. The chosen code is what is stored and shown, so the server's address city reads "RUH Olaya 12 King Fahd Road" and the book's line reads "Saudi Arabia, RUH, Olaya". The area step already shows readable names ("Olaya", "Al Malaz", "Hittin"), so only the city label is out of step. On edit, after picking a city and area, the form comes up blank, which is why the test currently retypes "Sara" and "Haddad".

I'll show and store the city's name instead of its code, so the stored value and the summary both read "Riyadh Olaya …" and "Saudi Arabia, Riyadh, Olaya". For edit, the form should be seeded from the address that was tapped: first name, last name and street. Choosing a new city and area must not wipe those fields. That is the case to watch, because the city and area pickers come before the form, and the prefill has to survive those steps rather than be rebuilt from scratch.

I still need to check that the area lookup for a city doesn't rely on the city label being the code. If it does, I'll keep the code for that request and use the name only for display and the saved address. The map-driven delivery-location flow is moving to names as well ("Riyadh", "Olaya"), so the two paths should agree.

The test should tap "Riyadh" and "Jeddah" and assert the name-based stored city and summary lines. In the edit pass, it should assert that "Sara", "Haddad" and the old street "12 King Fahd Road" are already on screen before typing only the new street. It should also confirm that the server still holds a single address after the edit.